The binding classes' inflate methods wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type, such as ManyRedEnvelopeBinding. That cast is redundant and draws compiler or IDE warnings. The wanted outcome is the same inflate behaviour without the unnecessary cast noise, kept consistent across all binding classes.

The four-argument inflate in ManyRedEnvelopeBinding passes R.layout.fra_many_red_envelope1_3, root, attachToRoot and the binding component to DataBindingUtil.inflate, then casts the result to ManyRedEnvelopeBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers the type from the method's declared return type. That makes the cast redundant, and it shows up as a warning. I drop the cast and return the call directly. The arguments stay exactly as they are, so behaviour does not change. If the layout ever produced a different binding, the failure would still be a ClassCastException at the call site through the implicit checkcast.

The same redundant cast sits in many sibling bindings, including FraSubtitleBinding, DialogPay2Binding, ProtocolBinding and NoviceDetailBinding, so I apply the same edit to each for consistency. I should still check that the data binding library version in use declares the generic signature, or compilation would fail. No new test is needed. A build that compiles cleanly, plus an existing screen that inflates this layout, is enough to confirm nothing changed.